StatsLib.getInstance() currently hands out whatever StatsLib StatsProvider holds. That is an indirection that can return something other than the shared tracker. Every caller of the stats facade should get the one shared stats tracker instance, so all stats calls go through the same object.

Today StatsLib.getInstance() returns StatsProvider.getStatsLib(), so the facade's singleton is whatever StatsLib StatsProvider happens to hold. Callers through StatsController or StatsLib depend on that holder being set up and pointing at the right object. I want getInstance() to return the single StatsTracker instance directly, using StatsTracker.getInstance(). That means StatsTracker must be a StatsLib subclass, or at least assignable to StatsLib, and I need to confirm its getInstance() never returns null before the SDKs start. I'll swap the import from StatsProvider to StatsTracker and update the comment.

I am not keeping StatsProvider as a second route to the instance. Two ways to reach the singleton invite them to drift apart. Other users of StatsProvider.getStatsLib() probably need the same switch, and I have to check whether StatsProvider is still needed at all. A test should pin down that StatsLib.getInstance() returns the same object as StatsTracker.getInstance() on repeated calls.